The history address list builds its data-binding adapter with hard-coded numeric variable ids (106 for the row item, 129 for the click handler). These ids are generated and can shift when layouts or variables change, which silently breaks binding. The adapter should refer to the binding variables by name so it stays correct across builds.

Today initAdapter in HistoryAddressPresenter creates a DataBindingItemClickAdapter for R.layout.item_location_history and passes 106 and 129 as the ids for the item variable and the click listener. Those numbers are data-binding variable ids that the build generates. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable quietly targets the wrong variable or none at all. The same literals appear in other presenters, for example LocationPresenter's history adapter, and the fix belongs in all of them together.

I'll import com.zenlano.mall.BR and pass BR.locationHistory and BR.onClick. That keeps the constructor call and the listener unchanged. I'm not looking up ids at runtime or hard-coding new numbers, because the generated constants are checked by the compiler. item_location_history probably declares variables named locationHistory and onClick, which I should confirm. A test or manual check should show that history rows render their data and that taps still reach itemClickListener.